The class that holds a loaded sound, its default channel and its volume weight is named `Cell`. That says nothing about what it holds and makes the sound table, audio settings and tree-map code hard to read. It should get a name that says it is a sound entry.

Today `SoundTable` keeps a `HashMap<Integer, Cell>`. `add` builds each value with `new Cell().init(Audio.loadSound(url), channel, volume)`, and `get` returns a `Cell`. The class itself stores an owning `Sound`, an index and a weight, and `AudioSettings.setSoundRate` writes that weight so `playSound` can scale the channel volume. Nothing about it is a generic grid cell. The name only hides what the type is. I'm renaming the class to `SoundEntry`. A wrapper or a type alias would leave two names for the same thing, so a straight rename is better. The behaviour stays the same. Fields, `init` semantics and map keys are unchanged.

Every reference has to move together. That covers `SoundTable`'s map type and return type, `TreeNode.payload` and its `init` parameter, and the local variables in `AudioSettings`. The tree map whose payload type this is also gets renamed from `CellTreeMap` to `SoundEntryTreeMap`, which changes its `get`, `put` and `self` signatures. I still need to check the other callers of that tree map. No new test is needed. Compiling is the real check, and existing playback tests should pass unchanged.